When fetching the RBD or image builder capabilities fails, the exception is swallowed and only a generic "not fetched, providing default values" warning appears in the log. Failures should be logged with their cause, so operators can tell why defaults were used.

Right now, `AutodeployCapabilityImpl` tries to fetch the RBD `Capabilities` and the imagebuilder `Capabilities`. Each attempt sits in a try block with an empty `catch (Exception e) {}`. If the fetch throws, the exception vanishes, the code falls through, and `_logger` warns only that the capability was not fetched and defaults are being provided. That message looks the same whether the fetch returned null or blew up, and the stack trace is lost. This makes diagnosing connectivity or binding problems needlessly hard.

My fix is to log the exception inside each catch with `_logger.warn`, passing the exception as the second argument so the stack trace is kept. The message names the fully qualified class being fetched, which keeps it consistent with the existing warnings. I keep the fallback behaviour unchanged and do not rethrow, because callers probably rely on defaults being returned. The imagebuilder catch has to reference the fully qualified `com.vmware.vim.binding.imagebuilder.Capabilities`, since the simple name refers to the RBD type. A test should force the fetch to throw and check that a warning carrying the exception is logged and that default values are still returned.